When a brand's content fails to load in the brand screen, tapping the share button or the "find nearby" header should do nothing. Today either tap probably crashes the screen, because the brand's content was never set. Users on a flaky connection shouldn't lose the app.

The share button's handler in BrandActivity reads item.getString("shareUrl"), and openMapView builds a MapActivity intent from item.toString(). The existing comment says item is set only when a getLogoContent request succeeds. So if that request fails, item stays null, and both taps dereference it. The catch around the share call only handles JSONException, so a null dereference escapes it. I'll guard each entry point: in the share handler, call shareUrl only when item is non-null, and in openMapView return early when item is null. I'll update the comments to say the taps are ignored until the content has loaded.

Hiding or disabling the buttons until the load succeeds is an alternative. It touches more layout state, though, and a null check at the point of use covers every path that reaches these handlers. The test should open a brand whose load fails, wait for the spinner to disappear, and click the right button and the FindNearby header. It should then assert that no activity was started and that nothing threw.